The headless home feed section cards show only each section's title. The products inside each section never reach the headless output, so the feed's contents cannot be seen or checked there. Each section card should also show its children's names after the title.

Right now the private `title` helper in `HomeCards` emits one line, the section's `title`, through `Headless.text`. The section cards use it, so a rendered feed is just a list of headings. The actual products in `BannerNavArgs.items` never get emitted. That makes it impossible to tell from headless output whether a section holds the right entries.

I'll turn `title` into a block body that writes the title and then loops over `section.items`. For each child it calls `CatalogueCells.productItem`. I'm reusing that existing catalogue cell rather than writing `Headless.text` calls by hand, so children look the same as products elsewhere. I should confirm it accepts whatever type `items` holds. An empty `items` list still yields just the title. Since `CategoryItem` doesn't go through `title`, the categories screen's tab item keeps emitting only the category's value. The class doc comment needs updating to mention children's names. A test should check that a section card emits its title first, then one entry per item in order, and that an empty section emits only the title.